Player commands are passed between components as bare integers. MusicPlayViewModel sends 6 for a sound-quality change and 2 for an MV-mode change, and the message manager and fragments send and match other raw numbers. Anyone reading or changing this code has to remember what each number means, and a typo silently sends the wrong command. The wanted outcome is that every sender and receiver refers to each command by a readable, shared name.

MusicPlayViewModel calls CloudsPlayerCommandManager.getInstance()?.notifyCommand with the literal 6 after a quality setting change succeeds, and with 2 after the MV mode change. Only the comments above each call say what those numbers mean. The same numbers are also emitted from CloudsPlayerMessageManager: 10, 7, 6, 2, 3 and 16. The `when` blocks in PlayContentFragment and MVPlayFragment match on them too, using 0, 1, 2, 3, 4 and 6. Nothing ties a sender to its receiver except agreement on the integer, so the meaning lives in scattered comments.

I'm using named constants on a shared CloudsPlayCommand holder and not an enum class. An enum would change the notifyCommand signature and every ICloudsPlayCommand implementation. Constants keep the integer wire value, so behaviour is unchanged. Here 6 becomes COMMAND_SONG_QUALITY, and 2, which the comment calls the MV mode change, maps to COMMAND_PLAY_MODE. The play-mode handler in PlayContentFragment already treats 2 that way.

Every literal call site and `when` branch must switch over together, including the files I haven't edited yet. The constant values must match the old numbers exactly. A small test should pin each constant to its previous integer.